The home-screen Robolectric tests are brittle and give little help when they fail. The shared menu helper fails whenever the activity's handler returns false, even if the item exists and its action ran. The unhide test presses the confirm button without checking that the dialog is the "unhide all" confirmation. The dark-theme test switches the theme twice on the same activity instead of checking that dark mode is active. The remove-ads test gives no clue about what happened when it fails. Tighten these tests so they check real behaviour and are easier to diagnose.

The `menu` helper in HomeTest currently asserts that `performIdentifierAction(id, 0)` on the toolbar menu returns true. That return value only says whether some handler reported the item as consumed. Which handlers return true is probably not consistent across the home activities, so the assertion ties every menu-driven test to that detail. The thing worth checking is that the toolbar really offers the item. So I'll assert `menu.findItem(id)` is non-null, call `performIdentifierAction` without checking its result, and keep `ShadowLooper.idleMainLooper()` afterwards so posted work still runs. The tests' own assertions then judge the outcome.

In the unhide flow, the test clicks the positive button of whatever `ShadowDialog.getLatestDialog()` returns. If some other dialog appeared, the test could pass or fail for the wrong reason. I'll keep the dialog in a local variable, assert that `shadowOf(confirm).message` equals `R.string.un_hide_popup_all`, and only then click the positive button. The existing `waitFor { movie.exists() && !hidden.exists() }` stays as the end check.

The theme test picks dark, checks `KEY_THEME`, then picks light on the same `home` instance. Choosing a theme probably recreates the activity, so the second menu call likely goes to a stale toolbar. Rather than chasing the recreated instance, I'll check the preference after the dark choice and then assert `AppUtil.isDarkThemeActive()`. That ties the stored value to what the app reports as the active theme. The light path is left for another test, possibly the new settings tests.

For `removeAdsEndsUnpaid`, the work started by the menu item probably runs partly off the main thread. I'll add a short `Thread.sleep(200)` and another looper idle before the assertions. I'll also print ShadowLog entries whose tag is `MajorActivity.TAG` or contains "Checkout" or "Billing", with messages and throwables, so a failure shows what that flow logged. The assertions themselves stay the same: the ad-free preference is false, `isLicensed` is false, and `shouldShowAds` is true. The print is only a diagnostic. The menu helper's new check needs `assertNotNull` imported.